The radio preference page does not keep its values in the editors plug-in's preference store, so choices made there probably do not reach the code that reads that store. Building its labels can also run past the packed data when it has no more to give. The page should store its values in the plug-in's store and build safely.

The constructor calls setPreferenceStore(getPreferenceStore()), which only hands the page its own store back. At construction time that is probably null or whatever the container supplies. The field editors then load and save somewhere other than the store that EcEditorsPlugin seeds with setDefault and that the new EcPreferencesStoreMgr and ViewPreferencePage use. I'll give the page EcEditorsPlugin.getDefault().getPreferenceStore() directly. Going through the manager would also work, but the plug-in is the store's owner and matches what the color-scheme classes read.

The label loop has the same weakness as the one in EcEditorsPlugin. It keeps taking substrings of packed, and once length reaches zero there is nothing left to take. When length is 0 I'll fill the rest of result with empty strings and break, so every slot is non-null and labels[0], labels[1] and labels[5] never come back null.

A test should open the page, change the radio choice, press OK, and check that the value lands in the plug-in's store.